The zoning screen crashes in edit mode when an RC group, permanent or dynamic, arrives with no IDU list, or when an IDU's state has no on/off value. Server responses that arrive while the screen is only stopped, for example with another activity briefly on top, are dropped, so the list does not refresh. When deleting a zone fails, the Zoning tab title resets to "(00)" and the screen behaves as if there are no zones, even though none were removed. The screen should tolerate this missing data, keep handling responses until its view is gone, and keep showing the real zone count after a failed delete.

The tree-building code has two nearly identical blocks, one for permanent RC groups and one for dynamic ones. When `isEditable` is true, each loops over `getListOfIdus()` and builds a `ZoneInfo` row for every IDU. Neither block checks the list for null, so a group with no IDU list throws as soon as the for-each starts. The status line has the same kind of fault in a less obvious place. The ternary `iduInfo.getStates() != null ? iduInfo.getStates().getOnOff() : 0` mixes what is probably an `Integer` with an `int` literal. Java then unboxes the `Integer` to get a common type, so a null `onOff` throws even though the states object itself was checked.

For the list, I'll add `getListOfIdus() != null` to the edit-mode condition in both blocks. The group node is already added before that point, so a group with no IDUs still appears, just without child rows. For the status, I'll make the fallback `Integer.valueOf(0)`. Then both branches are `Integer`, nothing is unboxed, and a null `onOff` passes through to `setStatus` as null. I still need to check that `setStatus` takes an `Integer` and that whatever reads the status later handles null. Adding a null check on `getOnOff()` would be the other option, but it would turn a real "unknown" into a fake "off". I'd rather keep the value honest and make the consumers tolerate it.

Lifecycle: right now `onStop` detaches the listeners on `addZoneController`, `zoneListController` and the rest. A fragment can stop without losing its view, for example when another activity covers it. Any response that comes in during that time is lost, and the comment says new controllers are only created on the next request, so nothing reloads when the user comes back. What the detaching really protects against is touching `binding` after the view is gone, and `onDestroyView` is the callback for exactly that. Moving the same cleanup there keeps the protection and stops throwing away useful responses. One thing to check: a response handled while stopped may call into the host activity. That should be fine because the activity still exists at that point.

In the add/edit/delete response handler, the failure branch sets `ConstantValues.isZoneList = false` and writes "(00)" into tab 1. A failed delete doesn't change the zones, so both of these are wrong. I'll set `isZoneList` to true and build the title from `this.addEditZone.size()` formatted with `%02d`, the same two-digit style as before. The field `this.addEditZone` is different from the local `addEditZone` response object, and I need to confirm that the field holds the zone list currently displayed and is never null here. The comment above the branch also needs to say the tab keeps the current count.

The success branch stays as it is: it reloads the list and sends `done`. The failure branch still hides the progress bar, sends `noNeed` and shows the `failed_to_delete_zone` toast.

Tests should cover these cases in edit mode. A permanent group and a dynamic group with a null IDU list should each build a tree containing the group node and no IDU children, without crashing. An IDU whose states object exists but whose `onOff` is null should build a row with a null status. A failed delete with, say, three zones listed should leave the tab reading "(03)" and `isZoneList` true. Finally, a response delivered after `onStop` but before `onDestroyView` should still update the screen, and one delivered after `onDestroyView` should be ignored.